Grouping an AggregatedObjectsId's objects by logical data source is written out by hand in several places, each slightly differently, and MappingExecution rescans the whole object-to-LDS map once per LDS. Give this one shared implementation so every caller groups objects the same way.

Right now ObjectDB.exportAggregatedObjects2 builds a HashMap from LDS id to ObjectInstancesId by walking object2LDS with computeIfAbsent. MappingExecution.getInstances has a copy of the same loop. Its same-mapping aggregation instead takes the distinct LDS ids from object2LDS.values(), and it and the map path call a private objectsOf helper, which does a fresh full scan of object2LDS for each LDS. That is duplicated logic and quadratic-ish work. I'll add one method on AggregatedObjectsId that returns the map keyed by LDS id, because it owns object2LDS. Every caller will use it, and objectsOf goes away.

Edge case: the map path asks for a specific LDS that may have no objects. objectsOf returned an empty ObjectInstancesId then, so I keep that with getOrDefault and a new empty instance. Unused HashMap, HashSet and Map imports in MappingExecution can go. A test should check that the grouping partitions object2LDS exactly. It should also check that a missing LDS still yields an empty set rather than null.